The sentence PK screen, like the other practice and PK screens, drives its countdown, reading and finish animations through an in-house Lottie package whose view methods have cryptic one-letter names. It posts homework events through EventBus calls with equally unclear names. That makes the code hard to read and ties it to a package we want to retire. The screens should use the standard Lottie animation view and the standard EventBus calls instead. Every animation and event must behave exactly as it does today: the countdown sound, the card reveal, the reading indicator, the finish effect and the homework list refresh.

Today this activity imports `LottieAnimationView` from `com.pelbelor.lottie`. On each view it calls `d(...)` to attach an `Animator.AnimatorListener`, `y()` to start playback, `u()` to ask whether it is running, and `l()` to stop it. The homework refresh after request 405 goes out through `EventBus.g().k(...)`. The listener bodies are ordinary `onAnimationStart` and `onAnimationEnd` callbacks, so the names are plainly the attach-listener, play, is-animating and cancel operations. The names themselves say none of that.

The goal is to move onto `com.airbnb.lottie.LottieAnimationView` and the usual EventBus entry points. `LWParentDuringActivity`, `AbcPracticeActivity` and `AbcPKWordsActivity` are being switched the same way, so all of these screens will share one animation view type. Once the import changes, every call site in this file has to use the standard names: `addAnimatorListener`, `playAnimation`, `isAnimating` and `cancelAnimation`. Otherwise the file will not compile. The same goes for `EventBus.getDefault().post(...)`.

I could keep the old package and wrap it in a helper with readable names. That would leave the dependency in place and add a layer that every screen would have to learn. Since the standard view already exposes exactly these four operations, a direct one-for-one rename is the smaller and clearer move. I am deliberately not touching control flow. The countdown listener is still attached in setup, before `playAnimation` runs from the countdown SoundPool's `onLoadComplete`, so the sample is ready when `onAnimationStart` plays it. The finish effect is still made visible and given its listener before playback, inside its own load-complete callback. In both audio finish callbacks the reading animation is still hidden unconditionally, and cancelled only when it reports that it is animating.

One point needs care. The add-listener call in the new library appends a listener rather than replacing one. If the finish path's `onLoadComplete` can fire more than once for the same view, listeners would stack up. That is probably a single load per run, but I want to confirm it rather than assume the old `d` had the same semantics. I also need to check that `countdownAnim`, `readingAnim` and `finishAnim` are bound to views whose layout tag names the new class. If the XML still references the old package, inflation will fail or produce the wrong type. The EventBus import should be checked too, so that `getDefault` and `post` resolve against the library the project actually ships.

Beyond this file, the other screens that use the old package need the same treatment. The build dependency has to provide the standard Lottie artifact. Any remaining references to `com.pelbelor.lottie` should be searched out before that package can go.

A test should pin down the observable sequence. The countdown sound plays when the countdown animation starts, and the first card appears when it ends. In both the local-file and remote-URL audio paths, finishing playback hides and stops the reading animation, bumps `playedCount` and adjusts the left progress bar. A 405 response posts a `HomeworkListRefreshEvent` and then routes on `bookEntity.homework_id > 0`. The finish effect plays its sound at start after becoming visible.